Three callback overrides in SignatureHelper have single-letter names, E, b and g, and their parameters have vague names like obj and flag. Anyone reading or implementing these callbacks has to guess what each one is for. They should carry names that say what they handle: a failure, a delivered result, and a visibility change.

SignatureHelper implements several callback interfaces. Its overrides E(Throwable), b(Object) and g(boolean) give no hint of their role. The bodies make it clear. E reports the throwable through the error reporter and records an "sgf" signal with the failure message. b either stores the value in target (kind 17) or logs that the webview initialized. g acts on the overlay host's adWebView when that view is present. So these are really onFailure, onSuccess and onVisibilityChanged, and I'll name their parameters throwable, result and visible.

These methods are @Override, so renaming them here alone won't compile. The declarations in the interfaces they implement must be renamed too, along with every call site and every other implementer of those interfaces. That work is probably spread across many other files, and I still need to check each one. Behavior must not change: each body stays as it is apart from using the new parameter names. The existing callback tests should pass unchanged once they use the new names. The main thing to check is that a failure still reaches the error reporter and kind 17 still replaces target.